The Buildings workarea test leaves its header believing there are unsaved edits after a test returns to the list, so later tests can stumble on that leftover state. Its desktop setup should also build the main window the way the other workarea tests do.

Right now the landlord test edits the form, stores the building directly through BuildingRepository.updateBuildingAt, checks the landlord link, and then calls header.goToList(false) on the EDT. Because the save goes around the header, the header probably still treats the entry card as modified. Tests in this class share one static workarea, so a later test that navigates could then hit an unsaved-changes prompt or a mismatched state, depending on run order. I will keep the goToList(false) call and, in the same EDT block, follow it with header.markSaved(). That clears the flag the header still holds and leaves the next test a clean card. Deleting the repository call instead would stop the test from checking what is actually stored.

The Workorders and the Landlords, Vendors and Contacts workarea tests build their MainPanel from SplashScreen.show(frame). This class should probably do the same, so I am importing SplashScreen and moving the Guice import up with the project imports. The startup code needs a look to confirm it matches. A test should show that a test running after this one does not get a dirty-form prompt.